The TabButton constructors use parameter names that don't say what they hold. The parent frame is called in1, the base icon name is called text, and the secondary icon name is called regName. Readers easily mistake text for a label, even though the description is passed separately. These names should be replaced with ones that state each argument's role, so that callers and maintainers stop misreading the constructor.

Both TabButton constructors take a WelcomeFrame called in1, a String called text, and a String called regName. The text parameter is not label text. It goes to setIconName as the base icon name, and it is later handed to TabButtonHoverListener as the icon to restore when the mouse leaves. regName is given to setSecondaryIconName. Label text actually comes only from desc, which the public constructor passes as null. So a name like "text" points readers the wrong way. In TabButtonHoverListener the problem is worse: its own field called text holds the hover icon, which is why it needs a comment explaining the argument order. I'll rename the parameters to welcomeFrame, iconName, and secondaryIconName, and update the Javadoc @param tags to match.

This is a rename only. The setter calls, the order of arguments passed to the listener (hoverName first, then the base name), and the null description all stay exactly as they are, so behaviour cannot change. The listener gets the same treatment. Its fields become hoverIconName and restingIconName, which makes the ordering comment unnecessary. The same in1 name also appears in TabSelectTask and LabelStyleTask, so I'll rename those too for consistency. No new test is needed. The existing hover behaviour should still show hoverName on enter and the base icon on exit, and only for enabled buttons.